In the date/time value panel, setting the date picker from code is supposed to leave the action listener alone, so that populating the panel never looks like a user edit. Today that only holds on the particular paths that remember to suppress the listener. Any other caller of setPickedDate can fire the listener as if the user had picked a date, which can write values back or mark the parameter as changed by accident. Every programmatic update of the picker should be treated as non-user input, wherever it is called from.

Right now `handleActionEvent` is switched off and back on with a try/finally in each caller. That happens in the default-value initialisation, in both branches where the default is null or not, and again in `setData`. `setPickedDate` itself converts the value to a `date` (or null) and calls `dateComboBox.setDate(date)` with no guard. So the suppression is only as good as each caller's memory. The same try/finally block is copied three times, two of them with CHECKSTYLE:OFF/ON markers, and any current or future caller of `setPickedDate` that skips it lets the action listener treat a code-driven change as user input.

The fix is to move the guard into `setPickedDate`, wrapped tightly around the `dateComboBox.setDate(date)` call, and strip it from the callers. That places it where the event actually comes from. I prefer this to adding the guard to whichever other callers lack it, because that would add more copies and leave the same trap in place. The try/finally stays so the flag is restored even if `setDate` throws. I keep the checkstyle suppression and add a short comment saying the listener skips events from setting the picker in code.

One edge case is nesting. If some other code already clears `handleActionEvent` and then calls `setPickedDate`, the finally now resets it to true early. The callers I am simplifying no longer nest, but other places that toggle the flag still need a look. `setData` keeps its null check and cast to `Time`, and the initialisation still writes the default into the model only when `hasValue` is false, which is unchanged. A test should confirm that `setData`, default initialisation and a null value all leave the model untouched and fire no listener-driven update, while a real user selection still does.